The DelaysViewModel null checks on its constructor and method parameters go through an opaque helper, `i.f`, imported from `R6`. Other view models and enums use different unclear helpers for the same check. A reader cannot tell what these calls do without tracing them. Every parameter null check should use the standard, readable Kotlin intrinsic so the intent is obvious and consistent across the codebase.

DelaysViewModel guards its `db` constructor argument with `i.f(db, "db")`. It does the same for `type`, `data` and `lang` in the loading method, and for `type` in `refreshData`. Each call passes the value and its parameter name, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. The name `i.f` hides that, and elsewhere the same check appears as `a_2.r` or `R6.i.f`. I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere instead of writing local helpers or inline `if (x == null)` throws. That keeps the existing argument order and name strings, so a null argument is still reported by its parameter name.

In this file I swap the `R6.i` import for `Intrinsics` and replace each of the five call sites, leaving the name strings as they are. `R6.i` should no longer be needed here, but I should confirm nothing else in the file uses it. The other view models and the enum converters get the same treatment, including each class's `<this>` checks. A test should assert that passing null for `db`, `type`, `data` or `lang` throws, with the parameter name in the message, and that valid calls behave exactly as before.